The login tests, and several other platform tests, each spell out the same steps by hand: build the first login screen, type the user name and password, tick the agreement, tap login, then poll until a new screen starts and compare its class name. LoginTest keeps a private copy of the login steps, and the base class keeps another. The copies can drift, and they hide what each test is checking. The tests should read as the steps a user takes, sharing one definition from the common test base. Every current assertion must still hold.

LoginTest has a private typeAndLogin. It builds a LoginFirstActivity through Robolectric, sets edt_user and edt_password, ticks cb_agreement and clicks login_first_login_button. Two of those tests then wait on shadowOf(activity).peekNextStartedActivity() until it is non-null, take the intent with getNextStartedActivity and compare the component class name against MainActivity or VerifyCodeActivity. loginToMain in PlatformTestBase repeats those field-filling steps word for word, and RetrievePwdTest types into the login screen inline a third time. This is duplication, not a bug, but each copy is a place where the login steps can change in one test and not the others.

My plan is to move the login steps into PlatformTestBase as one protected static typeAndLogin and delete the private one here. RetrievePwdTest needs to type into a login screen that already exists, because it returns to the same LoginFirstActivity after resetting the password. So the base also needs a form that takes an existing activity. Next to it I want two helpers. One waits until the activity has started something, asserts the class and returns the intent. The other does the same and then builds and sets up the started activity. The code-screen test reads the phone, user_name and from_login extras, so the waiting helper must return the Intent and not just assert.

I could have left the private helper in LoginTest and only shortened the waits. loginToMain would still hold its own copy, though, and RetrievePwdTest and PushTest make the same started-activity checks. Putting the helpers in the base and using them everywhere removes all the copies at once. It also lets loginToMain become a single call to the login steps plus the wait for the next screen.

There are edge cases around consuming the intent. The old code peeked while waiting and then called getNextStartedActivity, which removes the intent from the shadow's queue. The helpers must keep that peek-then-take order, so that a second check on the same activity sees the next intent and not a stale one. The wrong-password test asserts that nothing started. A plain accessor that returns the next started intent, or null, keeps that assertion without calling shadowOf in the test. In the remembered-login test, WelcomeActivity starts LoginMoreActivity after the main looper idles for 3 seconds. No wait is needed there, so a non-waiting "build the next activity" helper fits. It should probably still assert that LoginMoreActivity is the class started, as the old line did.

Once the tests stop using them, CheckBox and EditText are no longer imported in LoginTest. The same goes for the shadowOf and CheckBox imports in RetrievePwdTest. PushTest can switch to the same accessors and to a helper that reads a dialog's text view. I will need to confirm that the remaining uses of shadowOf in LoginTest, such as idling the main looper, still compile.

The tests themselves are the check. Each should keep asserting what it did before: the started class, the login request's acctName and password, and the extras on the code screen. The failed login should still show the server's message, start nothing and leave the screen not finishing. If a wait or an assertion moved into a helper stops holding, that test should fail with the screen named in its message.